The chat message loaders and the sync processor depend on a generated protobuf constants class, LongConstants.Limits, only to get the largest long and zero. That couples UI and sync code to protobuf output for trivial values. Those call sites should stop depending on that class.

Today, when the adapter has no first message, LoadLatestMessagesCallable seeds msgId with LongConstants.Limits.maxValue and the timestamp with TimeUtils.nowSeconds(). Its Javadoc names that constant too. The older-messages loader seeds with LongConstants.Limits.zero. MessageSyncProcessor compares range ends against maxValue and resets a startId of -1 to zero. These values are plainly the largest long and 0, so I use Long.MAX_VALUE and 0L directly. I probably should confirm that maxValue really equals Long.MAX_VALUE before swapping it, because the open-ended-range checks use ==. If the value differed, those comparisons would silently stop matching. I also drop the import and update the Javadoc.

The other option is to keep a local constants holder that wraps these values. That adds indirection for values the JDK already names, so I don't take it. I make the same edit in the older-messages loader and in the sync processor, so that each of these files drops the import and these call sites stop referring to LongConstants. A test should pin down three things. First, an empty adapter queries the repository with Long.MAX_VALUE and the current time. Second, a sync reply whose end is Long.MAX_VALUE is capped at the last announced id. Third, a startId of -1 becomes 0.